The settings screen has codec switches, but switching a codec off does not seem to change which codecs the SIP session uses. The voicemail toggle also starts unchecked, even for an account that has voicemail. Both should behave correctly: unchecking a codec should drop it from calls, and voicemail should show as enabled by default.

The preference store sets up defaults with `flag` and `text` calls, then calls `load(preferences)`. It has entries for push, voicemail, bluetooth, ringtone and the user id, but none for the codec switches, which probably use `settings_key_` plus the codec name. If the store only tracks keys it registers, the codec switches are probably not read into it, so turning one off never reaches the SIP stack. I will register every codec key from the screen (G729, G722, PCMU, PCMA, the SILK rates, GSM, AMR, speex, iLBC, opus, ISAC, VP8, H264) as a flag defaulting to true, since every codec starts on. Because `load` runs after the defaults, values the user has already saved still take priority. `settings_key_voicemail_enable` will default to true.

The names in this list must match the switch keys exactly, so I still need to check them against the settings screen. One test should turn G729 off and then expect its priority to be 0 while PCMU keeps 8. Another should check that voicemail shows as checked by default, that clicking it disables voicemail, and that the email change is saved.